The meditation tests include a separate test that only checks that a soundscape's details screen offers "pause" while that soundscape is playing. It repeats the setup that the playback test already performs, which makes the suite slower and split up. Fold that check into the existing playback flow so that the behaviour stays covered and the suite gets leaner.

The test thePlayingSoundscapesDetailsOfferItsPause opens the meditation tab and navigates to the soundscape list. It waits for five scenes, opens the first scene's details, taps ll_paly, and then checks that a freshly opened details screen shows soundscape_pause in tv_state. The neighbouring playback test already reaches that state. It starts the free soundscape, confirms that iv_meditation_stop is shown and that tv_state reads soundscape_pause, and only then taps play again to stop it. So the standalone test repeats navigation and loading that another test already covers, in order to check one assertion.

I'll delete the standalone test and add its assertion at the point in the playback test where the free scene is playing. There, calling details(list, scenes, 0) and reading tv_state should give soundscape_pause. It has to go before the click that stops playback, or it would check the wrong state. The helper waits for purchases, so it should work mid-flow just as it did before. The AI screens and long-sit tests are being merged and tidied in the same spirit.